In the web message handler, the request id read from the incoming JSON payload is held in a variable named `id2`, which says nothing about its role. I want it to read plainly as the request id. How messages are accepted, filtered and dispatched must stay exactly as it is.

Right now the handler parses `rawData` into a `JSONObject` when it is non-null and at most 800000 characters long. It reads `payload.optString("id")` into `id2`. That id must match `[A-Za-z0-9_-]{1,100}`. Beyond that, either the raw data is at most 4096 characters, or the action is `label_print_immediate`. After the page check, `id2` is passed to `bridge.handlePrinterAction`. The suffix "2" hints at a clash with another `id` in scope, but I find none in the lines I'm touching. Before renaming to `id`, I still need to check the enclosing method for a local, parameter or field named `id` that would shadow or conflict.

This is purely a rename. It fits the same cleanup going on in nearby classes, such as `duplicate` becoming `error` and `authKey` becoming `bridge`. The regex, the size limits, the action check and the order of the checks all stay the same. A test should confirm that a valid id still reaches `handlePrinterAction` unchanged, and that malformed or oversized ids are still ignored.